The choose-country screen's fragment no longer builds against the current shared code. The layout binding now uses different view ids. The debounced-click helper lives in a different package. The progress view, toolbar, continue button, search bar, dialog and view model have also changed how they are accessed. Nearby screens such as the report dialog and the lineup screen are being brought in line with the same helpers. This fragment needs the same update so the project compiles again. Its behaviour must stay the same: the continue button's enabled state, the back-button toolbar, search filtering with pull-to-refresh, the "country not available" dialog and the navigation after the access check.

Right now the fragment reaches its views and view model through names that no longer line up with what it depends on. It sets `binding.progressView.showState` and `binding.btChooseCountryContinue.status` as properties, and it assigns `binding.toolbar.toolbarType`. It reads `viewModel.enablingState` and `viewModel.accessCheckLiveData` as properties. It wires the continue button with `setDebouncedClickActionDefaults` imported from `extensions`. On the search bar it calls `setPlaceholder(...).setOnTextChangedListener`. The close button in the unavailable-country dialog calls a bare `dismiss()` inside the `addButton` lambda.

The need is purely alignment. The report dialog and the lineup screen are switching to `setDebouncedClickAction` from `app.forms` and to shorter binding ids such as `reportButton` and `cancelButton`. This screen's continue button is now reached as `continueButton`, so I follow the same pattern. Several members the fragment touches are now used through explicit calls rather than property syntax: `setShowState`, `setStatus`, `setToolbarType`, `getEnablingState()` and `getFlagLockedLiveData()`. Kotlin only offers property access when a getter/setter pair matches the usual naming, so calling the methods directly is probably the only form that resolves. The search bar now exposes `setHintText` and `setOnTextContentChange`, still chained the way the old calls were. The dialog's `addButton` callback apparently hands the dialog in as a parameter now, so the close action has to be `it.dismiss()`. A bare `dismiss()` would either fail to resolve or bind to the wrong receiver.

I could instead add thin aliases that keep the old names, such as a `setDebouncedClickActionDefaults` wrapper or extension properties for `status` and `toolbarType`. That would shrink the edit, but it keeps two spellings of the same helper alive while the other screens are moving to one. So I update the call sites directly. In particular I do not reintroduce the `extensions` import for the click helper.

The behaviour I must not disturb sits in the branches. `updateContinueButton` still maps only `EnablingState.ENABLED` to `FantasyButtonV2Status.ENABLED`, and every other state to `DISABLED`. `setBackButtonVisible` still picks `NO_ACTION_BACK` when true and `ONLY_TITLE` otherwise. It still touches the binding, so it is only valid while the view exists. The search callback still calls `viewModel.setFilter(it)` and enables `swipeRefresh` only when the text is empty. All observers stay tied to `viewLifecycleOwner`, so they stop before the binding is cleared. The continue click handler's body, which reads `findSelectedCountry()`, stays as it is. I still need to check that `getFlagLockedLiveData()` emits the same kind of value that `navigateAfterAccessCheck` expects. The rename suggests it may be the same stream under a new name, but that deserves a look.

Beyond this file, the layout id, the custom views' method names and the view model getters have to exist as I call them. Those probably change alongside this file. I also need to find any other callers of the old `extensions` helper before it can go away.

A test should pin down the continue button: DISABLED for every non-ENABLED state and ENABLED only for ENABLED. It should check the toolbar type for both values of `setBackButtonVisible`. It should confirm that typing text disables pull-to-refresh and clearing the text re-enables it, while the filter reaches the view model. It should check that the close button in the unavailable-country dialog really dismisses that dialog. Finally, an emission on the flag-locked live data should drive `navigateAfterAccessCheck`.